The group QR code screen crashes when it opens without group info, because it still tries to build the QR image. Saving the QR image can also leave the file stream open if writing fails. Both should be handled without crashing and without leaking the stream.

When the activity sets up its views, it fills the name and icon only when groupInfo is present. It then goes on to call groupInfo.getQrcode() anyway and passes the result to DeviceBindUtils.createQrCode to fill qrBitmap. With a null groupInfo that throws a NullPointerException. The simplest fix is to return early once the name and icon block is done, when groupInfo is null. I could move the QR code creation inside the existing non-null block, but a separate guard keeps the current structure and makes the bail-out plain. Any later code that relies on qrBitmap, such as the save popup, will then see it unset. I still need to check that the save path copes with a null qrBitmap.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. If either throws, the stream stays open. Wrapping compress and flush in try/finally makes sure close always runs, and exceptions still reach the outer handler unchanged unless close itself throws. A test should open the screen with no group info and expect no crash. It should also simulate a failing write and check that the stream is closed.